The topic-recognition test only covers a subjective question whose score boxes have handwritten digits in them. Nothing checks what the recogniser reports when a student leaves the score boxes blank, which happens all the time on real answer sheets. If an empty box ever comes back as a guessed digit, or breaks the whole exercise, teachers get wrong scores. The test should cover an exercise with a second question whose boxes are drawn but empty, and confirm that those boxes give no digits while the filled question still reads correctly.

The fixture today builds one subjective exercise from the `exercise(21, "二", item)` helper with a single item, id 201. Its mark rect is at (600, 600) with two 40×44 boxes, and the synthetic photo draws those boxes at x 615 and 667 with MNIST fives and eights written into them. The test then asserts that the first item's numList is [5,8]. So only the filled path is covered. Blank score boxes, the common case when a question is not graded by hand, are never exercised.

I want a second item, 202, in the same exercise so both go through one recognition pass. I build it by copying the existing mark through `new JSONObject(mark.toString())` and changing only its rect to (800, 600, 130, 60). That keeps width, height and total the same without changing the shared object item 201 still uses. It gets its own num "6" and subjective id 502. I leave out `rects` because this test is about the score boxes, not the answer crop. The exercise JSON gets an `item` array holding both items and `itemCount` 2. Whether the helper already sets those keys for one item, and whether an item with no `rects` is accepted, still needs a look in the helper and the parser. A failure there would show up as a clear test error anyway.

On the photo I draw two empty black boxes at x 815 and 867, y 608. That is the same 200-pixel offset as the filled pair, so the geometry matches the mark rect. I write no digits into them. The detected box outline must be there, because an empty region with no border would test something else: box detection failing, not blank recognition.

The new assertion reads items[1].numList and expects [null,null]. That pins down two things: the list still has one entry per box (total 2), and a blank box gives null, not 0 or a guessed digit. The existing checks on item 0 (the [5,8] digits, subjectiveID 501 and the 400-pixel answer crop) stay as they are. They also confirm that adding a neighbouring item does not disturb the first one.